Adapters across the app still cast every `holder.getView(...)` and `findViewById(...)` result to its view type. These casts are redundant, clutter each bind method and show up as lint warnings. They should go everywhere the lookup already returns the right type, with no change in behavior.

In `BillingAdapter`'s bind method, the checkbox and the three text views are each fetched with an explicit cast, such as `(CheckBox) holder.getView(R.id.cb_billing)`. Yet in the same method `View outView = holder.getView(R.id.constrain_out)` is assigned with no cast. So `getView` on this holder is probably generic and infers its return type from the assignment target. Given that, the casts add nothing at compile time. At runtime the result is still checked against the declared type. I would also expect `findViewById` to be generic, since `AccountAdapter` uses it the same way.

I am only deleting the casts. Wrapping the lookups in typed helpers would add surface for no gain. The same cleanup has to run through every adapter that does this: `OrderListAdapter`, `QueryTipsSearchAdapter`, `LineDescAdapter`, `SearchResultAdapter`, `LineDetailInfoAdapter` (including its `(View)` cast) and `AccountAdapter`, plus any others a project-wide search turns up. Behavior stays the same, so the key check is that everything still compiles and the existing list screens bind as before.